The registration card view measures wrongly and lays itself out over and over. While it is being measured, it sets new layout params on its registration button every time, even when nothing has changed. That asks for another layout pass. The button's new size is also applied only after the parent has already measured its children. The card should settle in one pass, with the button sized correctly from the start.

Right now onMeasure calls super.onMeasure first. Only then does it read the spec sizes into measuredWidth and measuredHeight and call applyPadding. applyPadding sets padding on binding.container, then always reassigns btnRegistrationCard its own existing layoutParams, modified: the height is measuredHeight times PADDING_COEFFICIENT_25_100 and the width is MATCH_PARENT. This causes two problems. Assigning layoutParams calls requestLayout every time, so each measure schedules another layout even when the values are the same. And because super.onMeasure has already run, the children were measured with the old padding and the old button height, so the first frame is wrong.

I will compute the button height first and reassign the params only when the height or width actually differs. Then I will move super.onMeasure after applyPadding so the children are measured with the current values. Calling requestLayout from inside onMeasure is still not ideal, but with the check it happens only when the size really changes. The existing comment about UNSPECIFIED specs giving 0 still applies, and I am not changing that here. A test should measure the view twice with the same specs and check that the button's params are not reassigned the second time. It should also check that after one measure the button's height matches the coefficient.